The game-state class uses names that hide what things do. The field called coins holds the screen's state code, with values such as -5, -9, -13 and -14, not a currency. The method called resetTimers pauses the clocks, and reloadTimers resumes them. Two timers are named after effects that don't match how they are used. There are also one-line aliases (isRunning, getEvent/setEvent, getHintTime) that duplicate other methods. Please rename these so each name says what the code does and remove the duplicates, without changing any behaviour.

Today GameState keeps an int called coins. It is copied to and from level.moveLimit, cleared to 0 on reset, and set to negative codes by the gameplay controller. The screen reads it through a second pair of names, getEvent and setEvent, whose doc comment says it is really "the state code" and that positive values and -13 are events for the screen. So the same value goes by two names and neither describes it well. The timer wrappers have the same problem. resetTimers(keepStartAndSpin) calls TimerSet.setTimersActive, which actually pauses clocks. reloadTimers calls TimerSet.resetTimers, which resumes every timer. The parameter is named keepStartAndSpin, but the timer it protects from pausing is called resetTimer.

I will give the field and its accessors the single name stateCode and drop the getEvent/setEvent aliases, since one name is enough. The timer wrappers become pauseTimers and resumeTimers, matching their TimerSet counterparts, which get the same renames. fadeTimer and resetTimer become phaseTimer and spinTimer, so the spin timer's name lines up with keepStartAndSpin. setMode only ever writes playState, so it becomes setPlayState. isRunning just returns isPlaying(), so it goes. getHintTime just returns getDifficulty(), so it goes too, and its caller in the arcade screen probably has to call getDifficulty directly. I could have kept the old names as deprecated forwarders. The aliases already in the class show where that leads, though: two vocabularies for one value. So I will rename outright and fix the callers.

The trickiest part is the CountdownTimer query currently named isExpired. The comments around its uses contradict that name. allSlotsDone describes "a positive count with its timer still running" and tests isExpired() for it. The cooldown logic in the controller starts the timer only when it is not already running, and it checks !isExpired(). So the method reports whether a timer is running, and I am renaming it to isActive. This must stay a pure rename. The boolean it returns must not be inverted, and every call site keeps its exact negation. The slot-cycle sum still adds cycles where !isActive(), and allSlotsDone still bails out where isActive(). If I flipped either one, the slot and cooldown logic would silently break.

Other things need to move together. TimerSet has the field declarations, construction, the resume and pause lists, and saveState/restoreState. There, phaseTimer must keep the sandIds slot and spinTimer the upperLeftRows slot, or saved games would restore the wrong timers. In the controller, setCoins(-14), setCoins(-9) and setCoins(-5) become setStateCode. In the arcade screen, getEvent() calls become getStateCode(). Other callers of reloadTimers, resetTimers, setMode, isRunning, fadeTimer or resetTimer elsewhere in the project still need a search. The controller's board renames, such as setAngle becoming setInsertDelay and isOccupied becoming hasColor, belong to the same sweep.

There are a few edge cases. pauseTimers(true) must still leave startTimer and spinTimer running while pausing everything else. pauseTimers(false) must pause both. resumeTimers must still resume all timers, including ones never started. The state code's round trip through level.moveLimit must stay intact, as must the reset to 0.

A test should pin down the following. A save/restore round trip must preserve each timer, with the spin timer kept in upperLeftRows. Pausing with keepStartAndSpin true must leave the start and spin timers active. The slot-cycle sum and allSlotsDone must give the same results as before for running and finished slot timers. Setting a state code such as -9 must read back unchanged and survive a save/load through the level.